Several methods on the base entity class have names that contradict what they do. One sets width and height but is called as if it set a position. One returns a view-relative coordinate but is named as a world coordinate. One sets depth but is named after frames. Callers misread them, so the names should say what each method does.

Today `setOrigin(w, h)` assigns `width` and `height` and leaves the position alone, as its own Javadoc says. `getWorldX`/`getWorldY` return `x` (or `y`) when the entity is fixed and otherwise subtract `SpriteManager.viewX`/`viewY`, which makes them view-relative, not world positions. `setFrame(depth)` writes `this.depth`, next to a depth getter. I'll rename them to `setSize`, `getViewRelativeX`/`getViewRelativeY` and `setDepth`. I'm only renaming, not changing behaviour, because the bodies are already correct. Adding aliases would keep the misleading names alive.

Every caller has to move with the rename. `TiledScroller` calls `setSize` with its pixel dimensions. `AnimationListener.place` and `EventSchedule.setDepth` call `setDepth`. I'll do the same kind of cleanup in `MovingEntity` (hitbox fields, the label, overlap parameters) and in `DepthRule` callbacks. The call to `setOrigin(wx, wy)` in `placeAt` passes world coordinates into what is really a size setter, so it probably needs a look rather than a blind rename. Callers of the view-relative getters need updating too. Tests should show that these methods still behave exactly as before, for both fixed and scrolling entities.